Several pieces of the order-details screen are locked inside the activity. The status and payment views, the current order and payment state, the log tag, and the routines that fill in order info, list products, color the status, update the payment button, show errors, toggle loading and translate state labels can only be reached from inside the class. We want code elsewhere in the same app module, such as separate result handlers or tests, to drive and check this screen directly. The screen's behaviour stays unchanged, and nothing should be exposed beyond the module.

Today the details activity keeps everything private. That covers the two text views for order status and payment status, the cached `pedidoEstado` and `pedidoEstadoPago` strings and the `TAG`. It also covers the display helpers: `showCompleteInfo`, `showProducts`, `updatePaymentButton`, `applyStatusColors`, `showError`, `setLoading`, `translateEstado` and `translateEstadoPago`. The only code that can fill the screen after a query, or read the current state, is code written inside this class. That works while all the result handling lives in the activity body. It blocks moving that handling into its own classes, and it blocks exercising the translation and coloring rules in isolation.

The need is the same across the app. Other activities are getting the same treatment. The orders list for delivery staff opens up its title view, export button, filter state and refresh and message helpers. A waiter-management screen is being written where the load outcome is handed to classes that take the activity as a parameter and call its members. For the details screen to follow that pattern, anything a handler touches has to be reachable from outside the class while still inside the module.

I'll widen these members to `internal` rather than public. Internal lets any class in the module, including tests in the same module, call `showCompleteInfo` or read `pedidoEstado`, but keeps them out of the API surface for anything else. I considered passing lambdas or defining a small callback interface per result. It would keep the fields private, but every call site would need rewiring and the handlers would need a parallel set of hooks. Visibility alone is the smallest step, and it matches what the neighbouring screens do. I only open what a handler or test plausibly needs. The other views, the order code, total, date, table and client fields, the restaurant id and the handler stay private.

Outside callers now carry responsibilities the class used to enforce implicitly. The views are `lateinit`, so touching `estadoView` before `onCreate` has bound it throws. `showError` and `setLoading` change visibility on views, so any handler has to run on the main thread, as the existing no-argument `Handler` does. Writing `pedidoEstado` from outside bypasses whatever flow normally keeps it in step with the label. Java callers, if there are any, would see mangled names for internal members, which is worth checking.

Behaviour must not move. `translateEstado` still returns the raw value for unknown states. `translateEstadoPago` lowercases first and maps null or unlisted values to "Desconocido". `applyStatusColors` still falls back to gray for unlisted states such as "solicitar_comprobante". `updatePaymentButton` still treats a null payment state as pending. Whoever extracts handlers later needs to keep the existing call order in `showCompleteInfo`.

Tests should pin down the label mapping and the visibility effects. For `translateEstado`, "pendiente" gives the pending label and an unknown string passes through unchanged. For `translateEstadoPago`, null gives "Desconocido" and mixed-case input matches its lowercase case. `showError` makes the no-products layout visible, hides the recycler and prefixes the message. `setLoading(true)` shows the progress bar and hides the product list, and `setLoading(false)` hides the progress bar.